The bills flow test covers seeing bills and paying one, but nothing checks the biller configuration path. When a biller has several possible payee addresses, the bill's main action should open the biller configuration screen. That screen should list every address, and after the user picks one and confirms, the app should send the chosen payee to the server for that biller configuration. I want a test for this so a regression that shows the wrong addresses or saves the wrong one gets caught, because a wrong address means payments go to the wrong place.

Today the test class clears only the view-model services (bills, payment methods, receipts) before and after each test. It builds its canned server answers inline inside `serveBills` and hands them to `LocalRest.serve`. The answer for `/payer/billerConfigurations` always describes a configured biller, so the bill details' primary button only ever leads to the payment hub. No test answer puts a biller into the state where the user has to choose among optional payees.

To cover that path, a test has to serve a different billerConfigurations answer while keeping everything else the same: the bill, payment methods, receipts, payment options and providers. Copying the whole map into the new test would duplicate a lot of JSON. So I'll lift the map out of `serveBills` into a property, `answers`, built from a due date five days out. The new test can then call `LocalRest.serve(answers + (...))` to override one key. JUnit makes a fresh instance per test, so `LocalDate.now()` is still read per test, as it is now. The property is declared after `downloads` and is only used from `@Before` and the test body, so initialization order is not a problem.

There is a second concern. The lower-level download services (`BillsService`, `BillerConfigurationsService`, `ReceiptsService`, `PaymentMethodsService`, `ProvidersService`) probably keep their own caches apart from the view-model services. If I clear only the view models, the new test could get a configured biller left over from an earlier test and never reach the configuration screen. So I'll keep a second list, `downloads`, and clear it in both `@Before` and `@After` next to `services`. The `@After` method then needs a block body instead of an expression. I'd rather clear everything explicitly than depend on test order.

The new test serves a configuration `c1` whose status is `USER_OPTIONS`, with two `optionalPayees` named Power Co at different street addresses. It opens bill details through the existing helper and clicks `latestBillPrimaryCta`. Then it waits for the started intent and builds that activity, the same way the payment hub test does. It asserts that the activity is `BillerConfigurationActivity` and that the window text contains both street lines and both "City, ST zip" lines. That pins down how the screen formats addresses, not just that two rows exist.

Next it picks the second address and confirms. Under `address_normalization_body` I click the `typeRow` of child index 1. I think that is the second address row, but whether index 0 could be a header instead needs a look at the layout. Then I tap `bottomBarBtn`. The result I care about is the outgoing request: I wait for a PATCH in `LocalRest.requested` and check that it targets `/payer/billerConfigurations/c1` with a `payee` body that starts with the Power Co name and the "9 Elm St" street address. Matching a prefix of the body keeps the test from breaking on the order of later fields, while still proving the picked address, not the first one, was sent.

The class comment also grows to mention configuring a biller, so the file still says what it covers. No production code changes here. If the screen doesn't behave this way, the test should fail, and that tells me the flow needs fixing, not the test.